The tab fragment cannot reach three things it needs from the bridge view model. The bridge's answers to the page, the responses from the range request handler, go to the screen's message flow, so they never reach the page's callback. The fragment also has no way to observe the page's progress history or to read the app's preference storage. The ad-state dependency is typed as a state provider, a name that now means a component that saves state into a bundle. Answers should reach the page, progress and settings should be readable, and the dependency types should be clear.

Right now `ViewModelHandler` sends every value to `owner.messageEvents.tryEmit`, whatever its kind. For kind 0, the navigation handler's events, that is correct. For kind 1 it is wrong: those values are the range request handler's responses, and the page is waiting for them through its bridge callback. Because they go into the screen's message flow, the page never gets an answer. The view model already builds a `BoundedHistoryList(-1)` as `history` and takes `preferenceStore` as a constructor argument. I still need to check how `history` is exposed, but the fragment has nothing under the names it observes. The constructor takes a `StateProvider` for the ad state, and `StateProvider` is now an interface whose only method is `saveState(Bundle)`, so that parameter type no longer fits.

I will add a public `PublishSubject` called `commandEvents`, built the same way as `urlEvents`. In `ViewModelHandler`, kind 1 will call `onNext` on it and return early, so it no longer goes to `messageEvents`. For progress I will not build a second list. I will point `progressData` at the same `history` instance, so there is only one place where events are recorded and the fragment sees exactly what the view model keeps. `appSettings` will simply hold the `preferenceStore` passed in. For the ad state I will introduce a small holder type that wraps the `StateView`, so the constructor no longer depends on the bundle-saving interface.

One edge case: a `PublishSubject` drops values that arrive before anyone subscribes. If the range handler answers before the tab fragment subscribes, that answer is lost. `urlEvents` already behaves this way, so I am keeping the pattern consistent rather than switching to a replaying subject. I do not know what the `-1` bound on the history list means, and I am leaving it unchanged. Making `progressData` an alias means any code that clears or trims `history` also changes what the fragment sees. That is what I want, but it is worth keeping in mind.

Every place that constructs `BridgeViewModel`, probably the dependency container, has to pass the new ad-state holder instead of a `StateProvider`. The tab fragment then needs to subscribe to `commandEvents` and pass the answers to its bridge callback. Tests should check four things: a kind-1 value reaches a `commandEvents` subscriber and does not appear on `messageEvents`; kind 0 still reaches `messageEvents`; `progressData` is the same instance as `history`; and `appSettings` is the storage passed to the constructor.